The now-playing data binding classes read their LiveData values through an accessor named `f()`, and they tint their backgrounds through a `ColorAdapters.toColorStateList` helper in the `bindingadapters` package. Neither is the standard way to do either job, so these bindings stay tied to a non-standard accessor and a project-local helper that nothing else requires. Each binding should read values through the normal LiveData API and build its tint through the stock androidx data binding converter. The UI must behave as it does today: same text, images, play and pause state, visibility and background tint, including when a LiveData is null or has no value yet.

Each section of `executeBindings` in this class follows the same pattern. It fetches a LiveData from the view model, registers it with `updateLiveDataRegistration` under a fixed slot, and reads its value by calling `f()` and casting the result. The slots cover the title text, playing state, fade visibility, thumbnail visibility, placeholder image, play and pause description, the scale flag, progress, artist image, image sources and the queue item. Further down, inside the block guarded by dirty flags 6656L and `getBuildSdkInt() >= 21`, it tints `rootLayout12` by passing `colorInt` to `ColorAdapters.toColorStateList`. It then hands the same colour to `ViewUtils.setGradientBackgroundStops` for `tintOverlay`.

`f()` is an unclear name for what these calls do, which is read the current value of a LiveData. `getValue()` is the public accessor with that meaning, and calling it makes the binding depend only on the documented LiveData API. The tint helper raises the same issue. androidx data binding already ships `Converters.convertColorToColorStateList`, which turns a colour int into a `ColorStateList`, so the project-local helper adds nothing here. I will call the androidx method by its fully qualified name, which keeps the import block small and avoids a name clash with any other class called `Converters`. After that the `bindingadapters.ColorAdapters` import has no users and can go.

I could keep `ColorAdapters` and only rename the accessor, or keep `f()` and only swap the converter. Either half-step leaves one dependency in place. `NowPlayingSheetBinding` and `MediaPlayerControlsBinding2` are being moved to `getValue()`, and `NowPlayingBinding` to the androidx converter, in the same way, and this class should match them. Bindings that use the same pattern should read values the same way.

Edge cases are mostly already handled. Every read stays behind the existing `!= null` check on the LiveData. A LiveData that has never been set returns null from `getValue()`. For the boxed `Boolean` and `Integer` reads, `ViewDataBinding.safeUnbox` turns that null into false or 0, so `playing`, `isNotAnimating`, `buffering`, `placeholderImage` and `artistImageRes` keep their current fallbacks. One thing still needs a look: whether `f()` ever returned anything other than the plain current value, such as a default. I also need to confirm that `ColorAdapters.toColorStateList` did not do more than wrap a single colour. If either did, switching would change what users see. The API 21 guard, the dirty-flag masks and the slot numbers stay exactly as they are.

Outside this class, any other binding or helper that still calls `f()` on a LiveData or imports `ColorAdapters` should get the same treatment. Once nothing imports `ColorAdapters` any more, I need to decide whether to delete it. That depends on whether a `@BindingAdapter` in it is still used from layout XML, so I need to search the layouts first. The other binding classes should build cleanly once their `ColorAdapters` imports are gone.

A test should run `executeBindings` on this binding with a view model whose LiveData hold known values. It should check that the title text, content descriptions, visibility, placeholder and artist images, and the queue item come through unchanged. It should also run with LiveData that are null or unset and assert the false and 0 fallbacks. For the tint, on API 21 or higher, `rootLayout12.getBackgroundTintList()` should report `colorInt` as its default colour.